The pre-roll info message above the video player expands and collapses to the wrong height. Its height is predicted once, before layout, and the width used for that prediction is not a real one. When the message's column is narrower than the screen, for example about 55% of a tablet in landscape, the text wraps onto more lines than predicted. The expand animation then cuts off the text or snaps at the end. Separately, calling hideMessage while a collapse is already running restarts the collapse from the top, which makes it jump. Both animations should match the message's real laid-out size and run smoothly.

Today onCreateView builds widthSpec from ViewGroup.LayoutParams.MATCH_PARENT with EXACTLY. MATCH_PARENT is -1, so that spec is not a real pixel width. predictedHeight is measured from it once, and expandAnimator and collapseAnimator take it as their end points. The comment says the animators are not rebuilt when setText changes the text. So whatever height comes out of that single measure is used for every animation afterwards.

As a first estimate I'll measure against getResources().getDisplayMetrics().widthPixels. That is a real width and is right when the message spans the screen. The real width is only known after layout, though, and the message's column wraps its content. So I'll add an OnLayoutChangeListener on infoMessageTextView. When the laid-out width (right minus left) differs from the old width, it re-measures at that width with EXACTLY, updates predictedHeight, and calls setIntValues on both animators. I'd rather adjust the existing animators than rebuild them, so any listeners set on them stay in place. Measuring against a parent view instead would still guess at the column width. Reacting to the real layout handles rotation and split layouts for free.

The re-measure should run only while the text still equals preRollInfoMessage, checked with TextUtils.equals. That keeps the documented rule that later setText changes don't re-size the animators. One thing still needs a look: does the listener see widths that are in the middle of changing? The collapse animates height, not width, so probably not. It's also worth checking whether calling measure inside onLayoutChange could trigger another layout pass. The listener only reacts to width changes, so it shouldn't loop.

For hideMessage, I'll add a check so it returns early when collapseAnimator.isStarted(). Today it cancels and restarts the collapse, which makes the height jump back to predictedHeight. Tests should cover three things. After layout at a width narrower than the screen, the animators' end values should equal the height measured at that width. After setText with different text, a width change should leave the animators alone. Two hideMessage calls in a row should not restart the collapse.